The task detail form crashes on some malformed input instead of flagging the field. A start date with letters in it, such as "1a/02/26", or a lone "." typed into the complete-percentage or remaining-days field throws an exception when saving. These inputs should instead show the normal validation error on the right field, and nothing should be saved.

The save validation in the task detail activity trusts the parse calls to succeed. In countInvalidDateParts, Integer.valueOf runs on the month and day parts, and a non-digit part throws NumberFormatException. The same thing happens with Float.valueOf on the complete-percentage text. The remaining-days field is only defaulted to "0" when empty and is never parsed, so a "." there is probably only caught later, when the task is built. The bounds are also off by one: months are rejected only above 13 and days only above 31 plus one, i.e. above 32. I'll tighten those to 12 and 31.

I prefer catching NumberFormatException around each parse to pre-checking the text with a regex. That way "numeric" means exactly what the parser accepts. Each failure is counted as an invalid date part, or sets the existing error string on the field, moves focus to it and clears formValid. The test should save "1a/02/26" and check for error_invalid_start_date. It should save "." as the percentage and check error_invalid_comp_pct, and save "." as remaining days and check error_invalid_remain_days. Finally it should confirm updateTask stays null and the saved build is unchanged.